In the sight list adapter, each row's name text gets an on/off status icon that sits to the right of the name. The local variable that holds this icon is called `drawableLeft` in both branches, so a comment has to explain that the name is wrong. The variable name should match where the icon actually goes, so readers are not misled. Rendering should stay exactly as it is.

Today, when `contentBean.isEnabled()` is true the adapter loads `R.mipmap.btn_on`, and otherwise it loads `R.mipmap.btn_off`. Each branch sets the bounds from the drawable's minimum width and height and passes it as the third argument of `setCompoundDrawables`, which is the right-hand slot. The variable is still named `drawableLeft`, and the comment ends with "despite the variable name". That caveat exists only because the name is wrong. I'll rename the variable to a neutral `drawable` in both branches. Then I'll trim the comment so it keeps the still-useful note about bounds and the right-hand slot.

I considered calling it `drawableRight`. A plain name is enough, though, because the call itself shows the slot. I also considered pulling the two branches into one with a ternary on the resource ID. That would change structure, and I want this step to be a rename only. The same kind of tidy-up happens elsewhere in this pass, for example dropping a redundant cast, a needless `String.valueOf` and throwaway locals, so this fits. Nothing outside the method refers to the local. Behaviour is unchanged: same resource, same bounds, same slot. A rendering check that confirms enabled and disabled rows still show their icons on the right is enough.